In the search suggestion list, a row whose suggestion contains the typed keyword but has no highlighted markup keeps whatever title the reused row showed before. Users can end up seeing an earlier, unrelated suggestion. Such rows should show the plain suggestion text instead.

In the adapter's row binding, I read each item from `suggestions` by position. When `item.suggestedKeyword` contains `keyword`, the title is set only if `highlightKey` is non-empty, rendered through `Html.fromHtml`. If `highlightKey` is empty, nothing happens, so `titleView` keeps the text from whatever suggestion the recycled view holder last displayed. The existing comment even describes this "leaves the row's current text unchanged" behaviour. With recycled rows that is plainly wrong: the row is stale rather than empty.

The fix is to add an else branch that sets the title to the plain `suggestedKeyword`. I won't fall through to rendering the empty `highlightKey`, as the non-matching branch does, because that would give a blank row. The non-matching branch stays as it is. A test should bind an item with a non-empty highlight, then bind the same holder to a matching item with an empty highlight, and check that the title equals that item's `suggestedKeyword`. I'll update the comment to match.